Activity and service code decides whether a server call succeeded by comparing the response's "ResultType" to a bare literal 1, and elsewhere to a misspelled constant name. The success check should read the same, properly named, everywhere, so intent is clear and the success code lives in one place.

In ComputerStewardBookActivity the post-execute handler checks whether the string under "ResultType" equals, ignoring case, String.valueOf(1). Only then does it read "computerStewardCount" and store it via userConstant.setComputerStewardCount. The 1 is a magic number that duplicates the success code. Some other screens already compare against a constant in SunGoalResultCode, but that constant is spelled SUCCESSED, so the code uses two styles for one idea.

I'll import SunGoalResultCode and compare against SunGoalResultCode.SUCCEEDED, the corrected name. SUCCEEDED has to hold the value 1, or this check changes meaning. That needs a look in the constant class. Every remaining use of SUCCESSED elsewhere has to move over too, or the build breaks. The null-check order and the unchecked cast of "ResultType" stay as they are. A test should pin that a "1" result still stores the count and any other value does not.